Modules register themselves with the module manager through bare integer literals for their loading mode, such as 2 or 3. Nobody can tell what these numbers mean without digging into the manager. The loading mode should be readable at each registration site and easy to check, so a wrong value stands out.

Util's static initializer calls ModuleManager.registerModule("util", Util.class, 2). Page, Sql, Error, Mth, Logic, Text, Time and Palio pass the same 2, and Scheduler passes 3. The third argument is a category code, but the literal says nothing about its meaning. Palio has the same habit elsewhere, calling getElementByCode(2, language) where the 2 means an element type. That 2 is easy to confuse with the module 2 even though it is a different thing. So I want names for these codes. STANDARD in ModuleManager replaces 2, and ON_DEMAND replaces 3. Because the names live in ModuleManager, the meaning stays next to the code that reads them, and no call site has to be taught anything new.

I keep the parameter an int rather than turning it into an enum. That keeps the registerModule signature, so the remaining modules still compile, and I can convert them one at a time. STANDARD has to equal 2 exactly, so Util still loads as it did. Any registration that still passes a bare literal needs a look. A test should check that STANDARD is 2 and ON_DEMAND is 3, and that modules like util keep their category.